The store list can show the wrong data, or stop the refresh spinner early, when a response arrives for a page the screen no longer wants, for example after a pull-to-refresh resets the page. Only the response for the page currently awaited should be applied.

Right now the list request reads `currentPage` when it builds the parameter map and sets `hasMore` to false until an answer comes back. The callback does not check whether that answer still fits the screen's current state. If the user pulls to refresh while a later page is still loading, `currentPage` probably moves back to the first page and a new request goes out. When the older response then arrives, it still clears `swipeRefreshLayout`'s refreshing state, and it probably appends or replaces items as though it were the new result. What page the stale answer belonged to is never checked.

My fix is to capture the requested page in a final local, send that value, and in the callback return early when it no longer equals `currentPage`. This is less work than cancelling requests through `HttpManager`, and I don't know if it supports cancelling. The first-page case needs thought. If two requests for the same page overlap, both pass the check. I accept that, because the data is equivalent. I also need to confirm that a dropped response does not leave `hasMore` stuck at false. The fresh request should reset it, but the code that sets `currentPage` still needs a look. A test should start a page-two request, trigger a refresh, deliver the page-two answer late, and assert that the adapter and spinner are unaffected.